Each time a URL's status is checked, a fresh HTTP client is created and then simply dropped, so its connections and resources are never released. Repeated checks can leak connections over time. Each check should clean up after itself whether the request succeeds or fails.

Right now `run()` in `UrlStatusChecker` builds an anonymous `DefaultHttpClient` inline, sends a HEAD request, and reports the status code through `HandlerUtil.sendMessage`. On an `IOException` it reports 409 instead. Either way, nothing ever shuts down the client's connection manager. The pooled connection and its socket stay around until garbage collection happens to reclaim them. Since a new checker probably runs for every URL the web view checks, this can add up.

My fix is to pull the client into a local variable before the `try` and shut down its connection manager in a `finally`. That covers both the success path and the `IOException` path, and also any unchecked exception. Sharing one client across all checkers would avoid the repeated setup, but it would need thread-safe connection management and a clear owner, which is more than this class can decide for itself. The messages sent to the handler stay the same. A test should confirm the status code or the 409 is still delivered, and that the connection manager is shut down in both cases.